Today's traffic figure for the chosen apps is sometimes wrong. getDayAndMonthInfo returns while the per-app day list is still being refilled in the background. When the step that subtracts the chosen apps' traffic from today's total then runs, it reads a stale or half-built list. The day list should be complete before that step runs.

Right now getDayInfo hands its work to BackgroundExecutor.execute as a separate task. That task clears trafficApplist_day, refills it, and then calls setTotalTraffic. Because the caller doesn't wait, getDayAndMonthInfo returns before the list is ready. init_app can then post setTrafficList, which takes the chosen apps' traffic off today's figure, and it may read an empty or partly filled trafficApplist_day. The old comment even admits this ordering.

The caller already runs on a background thread, so there's no need for a second hop. I'll keep the Runnable body exactly as it is and invoke it with run() directly, so the refill finishes before control returns. Adding a latch or a callback would also work, but it's more machinery for the same ordering. Per the new comment, getDayInfo runs on the caller's background thread, so running it inline won't block the UI. I still need to check that every call site really is off the main thread.

A test should check that after getDayAndMonthInfo returns, trafficApplist_day is populated and today's figure excludes the chosen apps.